ObservableDuration.formatDuration no longer formats a measurement. It calls a six-argument top-level formatDuration taking the measurement first, but that imported helper is now an extension on TimeMeasurement. Travel time and other durations should display again, and nulls should still give no text.

Today ObservableDuration.formatDuration(value, formatFlags) fetches the application context and, for a non-null value, calls an imported formatDuration with six arguments: the measurement, the context, minResolutionUnit, maxResolutionUnit, unitCount and formatFlags. That imported helper is now an extension on TimeMeasurement, so the call has to put `it` in the receiver position and pass the other five arguments in the same order. A six-argument call without a receiver probably no longer resolves, or it could end up aimed at this two-argument method. I keep the null case as it is, where `value?.let` returns null, and I keep passing the formatFlags parameter rather than the field. I also reword the comment so it names the extension.

Callers such as TripViewModel now build ObservableDuration with minResolutionUnit, maxResolutionUnit, unitCount and formatFlags. Those match the properties used here, but the constructor declaration still needs a look. A test should check three things: a null measurement gives null, a real measurement goes through the extension with the chosen units and unitCount, and an explicit formatFlags argument overrides the field's value.